Dialog arguments and fragment tags are spelled out as raw strings such as "_title", "_message", "_cancelable" and "_error_dialog" wherever a dialog is built. BaseFragment, BaseActivity and other screens repeat the same literals. A typo in any copy silently breaks a dialog, or breaks the shared lookup of the error dialog. These keys and tags should be defined once and used the same way everywhere.

Right now BaseFragment.showErrorDialog fills a Bundle using the literal keys "_title", "_message" and "_cancelable" (set to false), creates an ErrorDialog, and shows it under the tag "_error_dialog". The comment there says this tag is shared with BaseActivity so either class can find or dismiss the same dialog. That sharing depends on two copies of one string staying identical, and nothing enforces it. The dialog classes probably read those same keys, which adds more copies that must agree.

I'm adding a DialogConstants holder for the argument keys and putting the tag in Constants as TAG_DIALOG_ERROR. Argument keys belong to the dialogs, while tags are app-level lookups. The values have to stay the same as the old literals so existing lookups keep working. BaseActivity's error and progress dialogs and DownloadsActivity's confirm dialogs need the same treatment. The dialog classes that read these keys still need a look to confirm they use the new constants. A test should check that BaseFragment and BaseActivity both show the error dialog under the same tag, and that ErrorDialog reads back the title, message and non-cancelable flag.